When a frame arrives after the image reader has begun closing, the producer drops it. The dropped frame still leaves an image wrapper registered with the reader's holder and attached as the frame's payload. A pending close may then wait on an image that is never recycled, so dropped frames should leave no trace.

Right now, in onImageAvailable, the wrapper is built inside the try around acquireNextImage, as soon as the image is obtained. It is registered with ReaderHolder.addImage and assigned to frameData.payload there. Only after that try does the code reach the branch that reports the frame through callback.onRectChanged(detectResult, cropRect) and returns early. So on that early-return path the holder already tracks a wrapper that nobody will recycle, and the frame carries a payload that is never consumed. The comment says a pending close waits until tracked images are recycled, so a leftover entry probably stalls or leaks the close.

I'll move the wrapper creation, the registration and the payload assignment to just after the early-return branch. Only frames that actually go on to plane processing are then tracked. Clearing the holder entry inside the return branch would also work, but not creating it at all is simpler and keeps the undo logic out of the drop path. The test should pin the case where a frame is already marked running, onStop is called, and then an empty reader delivers an image. The rect callback should fire exactly once, and frame.payload should stay null.